The base-data list fragment wires its pull-to-refresh and item clicks through names that are hard to read and maintain. It implements an interface called e_2, calls h(), a(this) and r(false) on the refresh layout, and overrides callbacks named a and b. Item clicks go through a listener from the older app.base.QuickAdapter class. Sibling list screens are moving to the refresh library's public listener and methods, and to the shared adapter base class. This fragment should match them, so the screens read alike and build against the same adapter and refresh APIs. What the user sees must not change.

Today the fragment does the following. When `vars` is null it calls `mRefreshLayout.h()` and shows the loading state without requesting anything. Its refresh callback, named `b`, calls `reload()` and `loadData()`. `showFailure` resets, calls `h()` again, and shows the loading state only when `adapter.getData()` is empty, so rows from an earlier success stay visible. `initView` registers the fragment through `a(this)` and calls `r(false)` to turn off load-more. The load-more callback, named `a`, posts `refreshLayout.b()` after a fixed 1000 ms. The names `e_2`, `h`, `a`, `r` and `b` are unclear to me. Two of them are also overloaded by role, because `a` is both the layout registration call and the load-more callback, and `b` is both the refresh callback and the finish-load-more call on the layout.

The goal is readability and alignment, not a behaviour change. So I map each call to the SmartRefreshLayout name that fits its role. `h()` becomes `finishRefresh()`. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `r(false)` becomes `setEnableLoadMore(false)`. The callback `b` on `refreshLayout` becomes `finishLoadMore()`. The overridden callbacks become `onRefresh` and `onLoadMore`, and the class implements `OnRefreshLoadMoreListener`. I pair each `a` and `b` by what it is called on and what it does, not by letter. Getting refresh and load-more crossed would leave a spinner stuck.

For clicks I could keep `app.base.QuickAdapter` and rename only the refresh parts. But `CompanyFragment`, `HomePageFragment` and `SchoolFragment` are moving to `com.pritevio.base.BaseAdapter.OnItemClickListener`, so a mixed state would be odd. I still need to check three things. First, that `PhotoListAdapter.setOnItemClickListener` accepts the new listener type; it probably extends the shared adapter now. Second, that the fragment's existing `onItemClick` override still matches the new interface's signature. Third, that nothing else here references the old QuickAdapter type. The imports for `OnRefreshLoadMoreListener` and `RefreshLayout` also need a look.

Load-more stays disabled, so `onLoadMore` probably never fires. I keep it as it is, including the 1000 ms delay, because removing it is out of scope. A test should pin down four behaviours. With null `vars`, the refresh finishes and the loading state shows, and no request is made. A pull-to-refresh triggers `reload()` and `loadData()`. A failure finishes the refresh, keeps already-loaded rows, and shows the loading state only when the list is empty. Load-more is switched off after `initView`. Item clicks should also still reach the fragment through the adapter.